The shared text table has a cluster of fields whose names say nothing about what they hold: `heading`, `statusText`, `label`, `title`, `itemLabel`, `frameLabel`, `w`, `unitLabel`, `totalLabel`, `ap` and `timeoutText`. Anyone reading the shop panel, clan message box, skill headings, consignment tabs or loading message has to look up each one to learn what text shows. The names should say what each text is, in every language table and at every use.

The item list panel builds its buy and close menu items from `StringTable.itemLabel` and `StringTable.frameLabel`. Its header comes from `StringTable.w`. The price words come from `unitLabel` when `count` is positive, otherwise from `totalLabel` when `total` is positive. The three language tables set these to "Buy", "Close", "Shop", "gem" and "gold" in English, Indonesian and Vietnamese. So the fields hold shop texts, but their names sound generic. `w` and `ap` tell the reader nothing. The same goes for the clan box texts `heading` and `statusText`, the level headings `label` and `title`, and the loading text `timeoutText`. The doc comments in `StringTable` already describe each group, so I'll turn those descriptions into names: `buyLabel`, `shopCloseLabel`, `shopTitle`, `gemUnitLabel`, `goldUnitLabel`, `beanRequestLine`, `joinRequestLine`, `basicLabel`, `advancedLabel`, `consignTabTitles` and `pleaseWaitText`.

This is a pure rename, so no value or behaviour may change. The count-before-total rule in the panel stays exactly as it is. Every language class that assigns these fields has to change along with the readers: the message box, the menu node level headings, the consignment tab setup and `beginLoading`. The assigned strings must stay byte-identical, including the Vietnamese escapes. A field that gets missed probably means a compile error, which is the check I want. Beyond that, a test should confirm that for each language the panel still shows the same header, key labels and unit words as before.